The saved-state restorer's kind-0 case only accepts a Fragment2, so an AppCompatActivity cannot be handed to it when its saved state is produced. Kind 0 should take an AppCompatActivity and reach its delegate when state is saved, while kind 1, the registered set of class names to restore, keeps working unchanged.

Today SavedStateRestorer has two constructors. The registry-based one sets kind 1 and registers itself under "androidx.savedstate.Restarter". The other takes a Fragment2, sets kind 0 and keeps the fragment in value. In saveState, kind 0 casts value back to Fragment2 and calls getDelegate(), and the comment says kind 0 always returns an empty bundle. The owner that should feed kind 0 is an AppCompatActivity, not a Fragment2, so the constructor parameter and the cast in saveState both have to become AppCompatActivity. I also need the import. The constructor must not keep Fragment2 and merely add an activity overload, because the cast in saveState has to match whatever sits in value.

The class KDoc and the comment on kind should say AppCompatActivity so they match. Kind 1 and its LinkedHashSet cast stay as they are. Every caller that passes a Fragment2 to this constructor probably needs updating, so I still need to search for them. A test should build a restorer from an AppCompatActivity, call saveState without a ClassCastException, and confirm the bundle is empty.